Callers of the app-config interactor name the same operation in several ways. Some use a method called like a use-case execution, while the interface also exposes a plainer getter. In addition, a few presentation classes still import the resource class from the old `de.mytoys.mobile` package instead of `de.telrelin.mobile`. All callers should read the app config through one consistent accessor and use the current package's resources.

In this presenter, `getAppConfig()` and the loading path that reads `features.welcomeCacheEnabled` both call `appConfigInteractor.executeConfig()`. The interactor's plain accessor is `getConfig()`. The old name is being kept only as a default method that forwards to `getConfig()`, so existing callers keep compiling. The same call sites exist in WebViewPresenter, SearchPresenter, BabyNameViewModel, PopViewModel and ProductDetailViewModel, and they are being moved too. I switch to `getConfig()` directly rather than relying on the forwarding defaults, so that those aliases can be dropped later without another sweep. I also keep behaviour identical: the welcome cache flag still comes from the same config object and still goes to `updateController.onLoadingChanged`.

The `R` import still points at `de.mytoys.mobile`. It needs to reference `de.telrelin.mobile.R`, matching the package the rest of the imports use. Otherwise resource lookups probably bind to the wrong generated class. The change is a rename, so a test only needs to confirm that the interactor's `getConfig()` is the one invoked and that the cache flag reaches the update controller unchanged.